The generated factory that provides PreferencesStore no longer lines up with the rest of the DI code. PreferencesStore is now expected to come from the `preferences` package, and AppModule's provider methods are expected to be called statically rather than through the companion instance. The factory needs to match so the build and injection keep working.

Today the factory imports PreferencesStore from `prefs`. Its static providePreferencesStore helper calls `instance.providePreferencesStore(sharedPreferencesProvider)` on the AppModule.Companion argument it receives, then wraps the result in Preconditions.checkNotNull. The sibling factories I'm updating (SharedPreferences, OkHttpClient, Retrofit, Settings, SaveManager and others) follow the same pattern. So I'm making every factory call the provider statically on AppModule, and fixing stale imports such as the FileStorage ones that now point at `core`.

I keep the `AppModule.Companion instance` parameter in the helper's signature, even though the body will no longer use it. The factory's own get() and create paths probably still pass it, and narrowing the signature would spread the change further. The lazy SharedPreferences is still passed straight through, and the null check with its existing message stays as it is. A test should check that the factory returns a non-null PreferencesStore. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".